Redeeming a login code is being reworked so that `RedeemLoginCodeCoroutine` becomes a suspending function. Both places in the login-code fragment that start it after SMS verification succeeds call it directly from plain callback lambdas, which no longer works. Redemption must still start after a successful verification on both paths, and it should run under the fragment's lifecycle.

Today `RedeemLoginCodeFragment` passes a callback to `appViewModel.verifySmsCode`. There are two such callbacks: one inside the fragment's own flow, and one in a helper that receives `fragment` as a parameter. Each callback calls `RedeemLoginCodeCoroutine` synchronously, with `this` or `fragment`. Once that function is `suspend`, it can only be called from a coroutine. Each callback therefore has to start one. The fragment's `lifecycleScope` fits best. It is already tied to the fragment's lifecycle, so a coroutine started after the fragment is destroyed is probably cancelled before it runs. The helper has no scope of its own, so it uses `fragment.lifecycleScope`. I prefer this to `GlobalScope` or a view-model scope because redemption needs the fragment itself.

One trap: inside `launch`, `this` becomes the `CoroutineScope` receiver. The first call site must therefore say `this@RedeemLoginCodeFragment` explicitly, or it passes the wrong object. The imports for `lifecycleScope` and `launch` need adding. The Rx subscription set up inside the function is probably not cancelled along with the scope, and that still needs a look. A test should check that a successful `verifySmsCode` callback on each path causes redemption to run with the fragment instance.